The video view in the dialer leaks media players and surfaces. Each new video path builds a player without freeing the old one. A failed load leaves a half-set-up player behind. Destroying the texture never lets go of the surface. Resources should be freed promptly, and callers should be able to tell when no usable player exists.

Right now `setVideoPath` calls `createPlayer` on every call and overwrites whatever player was there, so the previous one is never released. `releasePlayer` does release the player but leaves the field pointing at the dead object, so later code can touch a released player. When an `IllegalStateException` or `IOException` hits, the exception is printed and the partly prepared player stays in place. `onSurfaceTextureDestroyed` only nulls the `surface` field. The player keeps rendering to a surface whose texture is going away, and the `Surface` itself is never released.

I'll release the old player before creating a new one, and release it again in the catch. `releasePlayer` will null the field, which makes calling it twice harmless. On texture destruction I'll detach the player with `setSurface(null)` and release the surface before dropping it. Since `getMediaPlayer()` can now return null after a failed load, the adapter that calls `setVideoPath` and then `getMediaPlayer().setOnInfoListener` needs a null check first. Other callers of `getMediaPlayer` probably need the same review. A test should check that repeated `setVideoPath` calls leave only one live player, and that a bad path leaves `getMediaPlayer()` null.